View id lookups in the setup, preview and keyboard listener code go through a local alias, "ViewIds", that stands for the generated R.id class. The alias hides where the ids come from and differs from the standard Android convention. These lookups should use R.id directly, everywhere, without changing behaviour.

Right now SetupClickListener imports com.torlara.bnkeyboard.R.id as ViewIds. Action 2 uses that alias to look up security_view, then toggles it: VISIBLE becomes GONE, and any other state becomes VISIBLE. The Kotlin activities do the same with the import alias. The Java listeners cannot alias an import, so they build an R.id instance in a static field named ViewIds and read the id constants through it. That form is odd and readers have to trace it back. Referencing R.id directly is the usual idiom and keeps every file consistent. For the Kotlin files I drop the aliased import and write R.id. This probably compiles with no new import, because the Kotlin classes already use R.layout, R.string and R.mipmap without one.

In the Java listeners I remove the static field and use R.id. Where findViewById is generic, I can also drop the redundant LinearLayout casts. Nothing should change at runtime, because the ids resolve to the same constants. The files not covered here still need a look for leftover ViewIds references. A test should pin down the security_view toggle: VISIBLE goes to GONE, INVISIBLE or GONE goes to VISIBLE. It should also confirm the setup buttons still get their listeners.